Scrolling to the end of the footprint (browsing history) list is supposed to load the next page of footprints. Today the load-more handler asks the presenter for goods instead, so later pages probably come from a different list than the first page. The handler also still implements an unclearly named listener type that the fragment's adapter setup is moving away from. Later pages should come from the same footprint source, with the same filters, as the first page.

When the adapter asks for more, FootprintLoadMoreListener bumps the fragment's page and then calls presenter.loadGoods with type, page and pageSize, read straight from public fields. The fragment's own first load in refreshData does not do this. It calls getFootprints with Constant.goodsType[type], page and pageSize on the API service and subscribes a GoodsListSubscriber around the presenter. So the first page and every later page probably go to different endpoints. I keep the presenter path out and instead make the same footprint request the fragment makes, with the same io/main-thread scheduling and the same subscriber. That way later pages probably reach showFootPrints just as the first does, and I don't have to bend loadGoods, which FavoritesLoadMoreListener still relies on, to serve footprints.

The listener also has to implement the adapter library's OnLoadMoreListener and its onLoadMore. It should use setPage, getPage, getType and getPageSize rather than the fields, matching how the favorites and attention listeners are moving. The existing behaviour stays: the page advances before the request, so from page 1 the request is for page 2, and it advances even with no presenter attached, in which case nothing is sent. A test should pin down that load-more calls getFootprints with goodsType[type], the incremented page and pageSize, and never loadGoods. It should also check that the page still moves with no presenter and that no request goes out then.